The device ID header that network requests send is wrong. It carries the country code, not the device's own identifier, so the backend cannot tell devices apart. Requests should carry the real device ID, and a test should keep that from regressing.

Right now the deviceId property of NetworkConfig returns CountryCodeResolver.getCountryCode(). That looks like a wrong delegate wired into the getter, not a deliberate choice. Every request therefore reports a country code where the backend expects a per-device identifier. The app already has App.instance.deviceIdService, so the getter should read from it. I'll use getCachedDeviceIdOrEmpty(). The getter runs on every request and must not block or throw, and an empty string when no ID is cached yet matches how the property behaved before, as a plain non-null String. Generating or fetching an ID at that point would be the wrong place for it.

In NetworkServiceTest I'll first seed a known ID through DevIdStore.saveDevIdNew("device-1"). Then I'll check that networkService.config.deviceId equals deviceIdService.getCachedDeviceId(). Comparing against the service, not the literal, ties the test to the contract "requests carry the device's own ID" and not to how the store maps values. Seeding also keeps the assertion from passing trivially on two empty strings.